The filter popup can only be given bare CommonFilterData items. It wraps every item in a fresh selection wrapper inside, so whatever selection state the caller already has is thrown away. Callers should be able to pass their own already-wrapped selection items into the popup, so that the popup shows them exactly as given.

Today CommonFilterPopupWindow.show(view, list) accepts a List<CommonFilterData> and forwards it to BaseSelectPopupWindow.show. That method maps each item to SelectContract(data = it) before calling mAdapter.submitList. Every show therefore builds new wrappers with default state, and the caller cannot preset which item is selected. A simpler route would be to keep the plain list and add a separate "selected" argument. But the adapter already consumes SelectContract, so the cleaner choice is to let callers build those wrappers and hand them straight to submitList without mapping.

The base method's data parameter becomes List<SelectContract<CommonFilterData>>. The subclass overload and ActivityDialogManager.popTopSelectWindow change to the same type, and this file needs the SelectContract import. The block callback still receives a plain CommonFilterData. Every other caller of these methods probably has to wrap its items now, and that needs a look. The empty-list path in popTopSelectWindow should still show nothing. A test should check that a caller-supplied selected flag survives into the adapter and that choosing an item still dismisses the popup.